When loading the child cities of a tapped city fails, the city picker just closes its loading dialog and shows nothing, leaving the user stuck with no clue. It should tell the user the lookup failed, just as it already says when there are no lower regions.

CityResolveRunnable runs off the UI thread and loads the tapped city's children. It then either opens the next selection level or reports that there are none. Its catch block only dismisses the progress dialog and prints the stack trace, so a failure is silent. I will add an AlertDialog in that catch, built on the activity from WeShopSelectCityView and posted with runOnUiThread because we are on a worker thread. It uses the same icon, title, message and neutral-button style as the other dialogs, with ShowErrorClickListener on the button. The resource ids are plain numbers whose names are unclear here, so I reuse the existing ones as they are.

In CityItemClickListener, after starting the thread, I return right away. The runnable owns closing the progress dialog once the lookup is over. Any code after that branch probably must not run or dismiss the dialog early; that still needs a look. The AddressTest case for a city with no lower region should wait until the latest dialog is showing and carries the no_lower_region message, since the loading dialog is the latest one until then. Ideally a test also forces a failure and checks that the error dialog appears.